The generated Hilt base class for UserLevelDetailsActivity points at unclear package names (d8, e8) and an opaque helper, kotlin.jvm.internal.t_2, instead of the real Hilt library classes. It probably will not build against Hilt, and its default ViewModel factory is not clearly routed through Hilt. It should use the proper Hilt classes, like the sibling activities being fixed alongside it.

Right now the class imports ActivityComponentManager and SavedStateHandleHolder from a package called d8, and GeneratedComponentManager from e8. It overrides getDefaultViewModelProviderFactory() as a function whose body is t_2.m(this, super.getDefaultViewModelProviderFactory()). None of those names match anything I can trust, and it is unclear what t_2.m does. I want the imports to point at dagger.hilt.android.internal.managers and dagger.hilt.internal. I also want the factory to come from DefaultViewModelFactories.getActivityFactory, which wraps the superclass factory so Hilt can supply @HiltViewModel instances. I could keep the t_2 helper and only fix the other imports, but it is unclear what that helper does.

The override should be a final property, defaultViewModelProviderFactory with a getter, instead of a get-function. The lifecycle API we build against probably exposes it as a Kotlin property, so a function override probably will not resolve. The sibling activities get the same treatment, and their onCreate and onDestroy now use isInvalid, setExtras and clear on the holder. This class's holder handling still needs a look to match them. A test should check that a ViewModel requested in this activity comes from the Hilt factory and that the activity still builds its component.